The S60 test for a match message I am @-ed in currently checks my comment only through the adapter, on a message that has no other comments. It opens the message and presses the comment buttons with programmatic clicks, so it never shows that a real user could reach or see the comment. I want the test to be realistic. The message should already carry 14 comments from Ann, the screen should be phone-sized, and taps should be real finger taps. My new comment, the 15th, should be dragged up into view and checked as fully visible on screen, with my name and text.

Right now aCommentOnAMatchMessageShows opens the mention with list.performItemClick, passing it a view the adapter builds on the spot. It presses ivSendMsg and tvSend with performClick. After that it waits for the comment adapter to report one item, then reads the texts of a freshly inflated row. None of this touches what is actually laid out on screen. Adapter rows are not attached children, and performClick skips the touch pipeline. If the comment list were clipped, never scrolled, or hidden behind something, the test would still pass. With only one comment the row would almost certainly fit in any case, so the test cannot see a layout or scrolling problem.

To make it meaningful, the comment has to land below the fold. I will seed 14 match-message-comment records against mm1 in setup, one server.seed call per comment, in the same shape match-message-comment!save stores them. Each gets a distinct id, content "Note i", userId u9, and an increasing addTime. Mine should then be the 15th, with the seeded ones probably ordered before it by time. That order is an inference, and the wait on a count of 15 together with reading child 14 both depend on it. I also pin the screen to w360dp-h640dp with @Config qualifiers, so that "below the fold" means the same thing on every run.

For interaction I will use JobSupport's fingerTap in place of performItemClick and performClick, so the tap travels through touch dispatch as a user's would. For the list row I tap list.getChildAt(0), the real laid-out child, and then idleFor(1000) before follow picks up MessageDetailsActivity. The dialog's send button and ivSendMsg get the same treatment.

To reach the comment, I first idle so layout settles. Then I loop up to 30 times: if child 14 of lvList is not whole, dragUp on the decor view and idle 500 ms. After the loop I assert it is whole, with a message naming the 15th comment. Dragging the decor view rather than calling setSelection or smoothScrollToPosition matters here. The comments list probably sits inside an outer scrolling container along with the message text, and the user drags that whole page. Scrolling the ListView directly would not prove the page can be dragged. The companion change to the appointments test follows the same drag-until-whole pattern.

The whole helper is where the edge cases sit. A null child means the row is not attached yet, and the helper returns false so the loop keeps dragging. getGlobalVisibleRect returning false means the row is entirely off screen. A visible height smaller than the view's height means it is partly clipped. A zero height would otherwise count as "whole", so I exclude it. A bottom past the root view's height means it is drawn beyond the window. The loop bound of 30 keeps a broken layout from hanging the test. Getting child index 14 relies on the ListView actually materialising all 15 children. With a 640dp screen that probably means the list is expanded inside a scroll container, and that still needs a look. If it instead recycles, child 14 would be wrong and I would have to find the child by position.

What the test pins down in the end: the adapter reaches 15 items, and the 15th attached child can be brought fully on screen by user drags. Its texts must contain both "Test player" and "Fine by me", read from the real row rather than a freshly inflated one. The class Javadoc should say the comment shows below 14 others and is dragged into sight.